ThirdPushInfoActivity declares its view binding with the meaningless type name `pd7`. That makes it hard to tell which layout the activity inflates. This screen, and the other activities that use similar opaque names, should refer to their binding and view-model types by readable names that match the layouts and screens they belong to.

ThirdPushInfoActivity extends BaseVMActivity with ApplyLiveViewModel and a binding type called `pd7`, imported from com.chuanglan.shanyan_sdk. Its getLayout returns R.layout.third_push_info, so the binding belongs to that layout. Nothing in the type name says that, and anyone touching the screen has to look up what `pd7` means. The same problem recurs across activities in the module: `a9`, `j26`, `u94`, `q4` and others. I'm giving these types names derived from their layout or role. Here that is ThirdPushInfoBinding, which follows the third_push_info layout in the same way ActAlterAddrBinding follows act_alter_addr.

The change to this file is only the import and the type argument. The view model, the layout id and everything else stay as they are. The declaring class has to be renamed to match, and every other reference to `pd7` needs to be found and updated, because any stale reference stops compilation. There is no behaviour to test beyond a clean build and the screen still inflating third_push_info.